The file-scanning code in ClearFragment is hard to read. The loop in the recursive scan calls each directory entry `file1`, which says nothing about what it is. The helper that files an entry into a result list takes a parameter called `name`, but it is really the category key ("log", "apk", "temp", "large"). That is easy to mix up with the file's own name, which the same method also uses. I want these names to say what they hold, and the helper's doc comment to match. Scanning, classification and size totals must behave exactly as they do now.

The recursive scan goes through the children of a directory under the loop variable `file1`. It skips subdirectories whose path has 100 or more characters and recurses into the rest. Each plain file is sorted by name: ".log"/"log.txt" as log, ".apk"/".apk1" as apk, ".temp"/".tep" suffixes or a name containing ".thumbcache" as temp. Anything else that is not an image and whose length divided twice by 1024 (integer division) is at least 10 goes into the large list. `publishProgress` is then called with the child's absolute path. `addFile` builds a `FileInfo` and switches on its `name` argument to add the length to the right category total.

The problem is naming only. `file1` reads like a numbered copy of the outer `file`, when it is actually a child of it. Inside `addFile`, `name` sits next to `file.getName()` and `fileInfo.fileName`, so a reader can easily think the switch looks at the file name rather than the category string passed in. I will rename the loop variable to `child` and the parameter to `category`. I will also change the Javadoc from "unknown name" to "unknown category" so it matches. I am keeping the string keys and leaving the suffix checks as they are. Turning the category into an enum would make the intent even clearer, but it would mean touching every call site and the switch cases, and it would widen a cleanup that should stay behaviour-neutral.

Every use of `file1` in the loop body has to change together. That covers the directory check, the path-length guard, the recursive call, each `getName()`/`length()` check, each `addFile` call and the `publishProgress` argument. Missing one would either fail to compile or, worse, bind to the outer `file` if there were a shadowing mix-up. Inside `addFile`, only the switch expression refers to the parameter. The rest of the method uses `file`, which is unchanged. `addFile` is private, so its callers are probably all in this class. The positional calls do not depend on parameter names, so nothing else needs editing.

No behaviour should change, so a test should pin down the current classification. Feed in a directory tree with a ".log" file, an ".apk1" file, a ".thumbcache" entry, a non-image file of exactly 10,485,760 bytes and one of 10,485,759 bytes, plus a subdirectory whose path is 100 characters long. Check the list contents and the size totals, including that the 10,485,759-byte file is left out and the long-path subtree is skipped. Run it before and after the rename, and the results should be identical.